In the log-writing helpers, a failure while seeking to the end of the file or writing to it leaves the RandomAccessFile open, so the file handle leaks. Repeated logging errors could pile up open handles. The file should always be closed, whether the write succeeds or fails.

Both append methods in FileUtilLog follow the same steps. Each creates the file if it is missing, opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes strcontent.getBytes(), and then calls close. An outer catch logs any Exception with Log.e. The trouble is ordering: if seek or write throws, control goes straight to the catch and close never runs, so the descriptor stays open until the object is collected, if it ever is. Since these are logging helpers that are probably called often, a disk-full or I/O error could leak one handle per call.

I plan to wrap the seek and write in a try with close in a finally, inside the existing outer try. That way the error logging stays the same. try-with-resources would also work, but it depends on the project's Java/Android language level, and that still needs checking. The explicit finally fits the existing style either way. If close itself throws, the outer catch still logs it. A test should force write to fail and check that the file is closed afterwards. The same fix goes into both methods.